The custom span that paints a rounded highlight behind a word and redraws the word over it is hard to read and maintain. Its constructor and its draw and getSize overrides use names like paramInt3, paramPaint and localRectF, so anyone reading it has to count arguments to work out which value is the line top, the baseline or the text range. The same unclear naming runs through the word boundary finder and the word-iterating text view. The span should read clearly, in the framework's own terms, while drawing and measuring exactly as it does today.

Today the span keeps one int color. In draw it reads the font metrics from the paint, sets the paint to that color, and builds a RectF. The rect starts at the x position, runs from 2 above the line top to 2 below top plus the ceiling of descent minus top, and is as wide as the measured text. It fills that rect as a rounded rect with radius 10, then switches the paint to -1 (opaque white), scales the text size to 0.9 of its current value, centres alignment, and draws the substring at the rect's centre x on a computed baseline. getSize returns the truncated measureText width and leaves the metrics alone. None of that is wrong. The problem is that every parameter and local carries a positional name, and readers have to check the argument order of the ReplacementSpan overrides to tell top from y from bottom.

The cure is a pure rename. I'll use the framework's own names: canvas, text, start, end, x, top, y, bottom, paint for draw, and paint, text, start, end, fm for getSize. The metrics local becomes fm, the rect becomes rect, and the float becomes baseline, since it is the y that drawText gets. The constructor argument becomes color, which needs the explicit this.color already there. I could also tidy the arithmetic or name the -1, 2, 10 and 0.9 values, but that would mix behaviour-shaped edits into a rename and make it harder to review. Whether any of them should change is a separate question. The existing comments already explain the -1, 2 and 0.9 values.

One thing to watch is that the name y now stands for the baseline argument, which draw doesn't use, while baseline is the locally computed one. The two must not be confused, and no expression may swap top for y during renaming. Every use of the old name has to map to the matching new one, especially paramInt3 to top in both the rect and its bottom edge.

Nothing outside needs to follow. The text view builds the span positionally with a theme color, and that call is unaffected. The boundary finder and text view get the same kind of renaming alongside. A test should pin that getSize still equals the truncated measureText for a given range, and that draw still produces the same rect bounds and leaves the paint white at 0.9 of the size it had on entry.